The debug screen has two problems. Dismissing the pulse-check dialog by tapping outside it or pressing back closes it, but the screen still believes the dialog is open, so it can get stuck or misbehave. The screen's layout is also off: whatever modifier the caller passes in gets applied again to the inner column, the list and every list section. The dialog state should stay in sync, and the caller's modifier should only affect the outer container.

In PulseCheckDialog, onCloseRequest only calls it.hide(). Whoever owns the open flag is never told through onDialogStateChanged, so the parent keeps thinking the dialog is showing after a close request. I'm going to call onDialogStateChanged(false) before hide(). That matches how the parent is probably notified on the other close paths, and it is better than having the parent watch dialogState for changes. The positive button probably already does something similar, but I should check that it also reports false.

In DebugScreen, the inner Column, the LazyColumn and the helpers addDebugEnvironmentItems, featureFlagsLayout and addDebugItems all receive the caller's modifier. Padding or size set by the caller is therefore applied again at each level. That is probably worst inside a weight(1f) list, where a fixed size from the caller would fight the weight. The caller's modifier should stay on the outermost element only, and everything inside should start from a fresh Modifier.

A test should dismiss the dialog with a close request and check that onDialogStateChanged receives false. A second test should pass a padded modifier and check that the padding is applied once.